On the news notice screen, two things go wrong. If the notice data comes back but every entry is filtered out, the tab bar still appears with nothing in it. Separately, the sort/title popup does not open the first time the user taps to show more. Both should behave correctly. An empty result should show the empty view, and the first tap should open the popup.

In the data handler, entries are filtered into newEntities. The empty-state branch, which hides binding.linTab and shows binding.emptyView, only runs when the incoming data is null or empty. If the data is non-empty but every entity is filtered out, the code carries on and builds tabs from an empty list. I want to check newEntities.size() right after the loop and, if it is zero, apply the same visibility changes and return early. That way nothing downstream runs with an empty list.

In the popup method, titlePopWindow is created and wired to uploadNoticeSortList when it is missing. The showPopwindow0 call and the 180-degree rotation of ivShowMore sit in the else branch, so the tap that creates the popup never shows it. I prefer moving the show and rotate calls after the if block over duplicating them inside it, so both paths share one call. Tests should check two things: a list that filters down to empty shows emptyView, and the first tap opens the popup with the arrow rotated.